The session loader runnable still refers to the fragment's, presenter's and scheduler's old member names, so it no longer lines up with the renamed classes around it. It has to use the current names and still do the same job: read the request arguments, choose the optional session id, launch the verification through the fragment's permission helper from its activity, and only then queue the presenter's follow-up task.

Right now run() parses the request through requireArgumentsBundle(), reads a StringFlagPair from sessionStore.current and checks its enabled field. It starts the session with sessionStarter.start using requireHostContext() and sessionConfig, takes appScope from flowPresenter, and calls post on the HandlerThreadRunner. Nearby code such as ChipFlowStepTask and LayoutListener3 has moved to requireArguments(), a StringFlagPair read from config with a flag field, and onStart on HandlerThreadRunner. This class should follow the same names: requireArguments(), sessionStore.config, pair.flag, presenter.scope, and onStart. The launch goes through permissionHelper.launch with requireActivity() and the fragment's resultLauncher. That call needs an activity and a launcher, not a context and a config object, so this is more than a rename. I should check that it takes the user hash and the session id in the same order.

The logic around it stays as it is. The session id is passed only when toNativeMethod() maps to true and the pair is non-null with its flag set; otherwise it is null. The DelegatingTask is queued only after launch() returns, and the scope is still cast to HandlerThreadRunner, which throws if the scope is some other type. A test should cover three things: a null session id when the mode is off or the pair is missing or unflagged; the pair's value when it is flagged; and the delegating task being queued through onStart after launch.